The transaction item renderer binds its header and details through a holder typed as `TaskRunner9`, a name that does not say what the holder is. The renderer should bind against the binding type for the show-transaction fragment layout, so its views are clearly the transaction screen's views.

Today `bindHeader` and `bindDetails` in `TransactionItemRenderer` take a `TaskRunner9` holder. It is unclear what that name refers to, and it reads like an unrelated task type, not a view holder for the transaction screen. Both methods override `TransactionViewBuilder`, and `bindHeader` calls `super.bindHeader(message, holder)`. So I can't change the parameter type only here. The base class signatures have to move to `FragmentShowTransactionBinding` too, or the `@Override` annotations fail.

I'm changing the parameter type instead of adding an adapter or a cast. A cast would keep the misleading name and give up compile-time checking. The body logic stays as it is: the status text still uses the payment colour, and the cancel icon is still set only when `TransactionUtils.isFailed` is false. The callers that build these holders, and any other subclasses of `TransactionViewBuilder`, probably need a look. A test should confirm that a failed message leaves the holder's existing icon alone and that a non-failed one gets the cancel icon.